The reminder scheduling routine that turns a list of personalised notifications into stored pending reminders is out of step with the rest of the notifications code. The personalisation schedule model, the helper that cancels an expired local reminder, and the way the notification database is obtained have all moved on, but this routine still uses the old names and shapes. The routine should keep the same behaviour against the current model, deletion helper and database access: skip "and" intervals, stop at the schedule's end, store the pending entries, then hand off to the crawler.

Today scheduleNotifications walks each notification's schedule.intervals, skips any interval whose condition equals "and", and builds repeat times up to schedule.endAt. Once the end has passed, it launches DeleteLocalNotificationSuspend in its own IO coroutine without waiting for it. It then inserts everything through NotificationDatabase.getInstance() and enqueues DbCrawler with REPLACE. The surrounding code no longer matches any of this. The deletion helper is now the top-level suspend function deleteLocalNotification, which takes an Interval, the notification, the event time and the display value. Other callers, such as ScheduleNotificationJob and DbCrawler, already reach the database through NotificationDatabase.lock.getDatabase().

I am keeping the control flow as it is and only moving each reference to the current model. The interval list is now schedule.interval. The "and" check reads interval.ig, with the same rule: null or anything other than "and" is scheduled. The end bound is schedule.endDate. I filter the list with filterIsInstance<Interval>() and do not cast. That matches what deleteLocalNotification expects, and it is probably needed because the list is not typed strictly as Interval. A cast would throw on a stray element. Filtering just ignores it, which fits the loop's tolerant, null-safe style. The expired-entry deletion stays fire-and-forget on Dispatchers.IO, as the existing comment describes, and only the call target changes.

Edge cases stay as they are. A null interval list schedules nothing for that notification. A null database or DAO still skips the insert silently through the safe calls, and the crawler is enqueued either way. The interval-in-seconds conversion is unchanged. The unused createService line can stay for now. The import of Interval has to be added, and the old DeleteLocalNotificationSuspend import replaced.

A test should pin down the following. Intervals whose ig is "and" produce no entries. Intervals with a null ig or another value do. Elements of the list that are not Interval are ignored and do not throw. No repeat time goes past endDate. The pending entries reach the DAO obtained through the lock. It should also check that DbCrawler is still enqueued when no database is available.